The simulated device our Robolectric tests run the app on has no real media player. Each test that touches audio has to register a made-up length for a specific address, or for every source at once, so a recording that never reached the backend, or a file nothing could play, still "plays" in tests. We want the test device to play what the app actually hands it: a file, a content address, or an http address served by the fake backend. It should learn the real duration from that audio and fail to prepare, with an error, as a phone would, when nothing playable is there.

Today the device class installs a camera app and a gallery app on the test application, puts three coloured pictures into the media store, and does nothing for media playback. Robolectric's ShadowMediaPlayer therefore only knows the media infos that tests register by hand. In the finance credit tests that means one test calls addMediaInfo for a fixed mp3 address with 35000 ms, and another calls setMediaInfoProvider with a flat 3000 ms for every source. That hides exactly what I want to check: whether the recording the app converts and uploads can really be fetched back and played from the form.

I want the device itself to answer for any data source. In install I set a create listener that keeps the newest ShadowMediaPlayer in a static field. I also set one media info provider that reads the data source's "dataSource" field through ReflectionHelpers, because the provider receives a DataSource object and I need the raw string. The tests' own registrations go away. A per-test hardcoded length is what the code already suggests, but it is the thing at fault: it passes even when nothing behind the source exists.

To get a real length I copy the source into a temp file. A string without a URI scheme is treated as a file path. An http address is read through URL.openStream, which probably hits the test backend server. Anything else goes through the installed application's content resolver. I give the temp file the source's extension from MimeTypeMap. Then I run the jump3r decoder with --quiet --decode to turn it into a WAV, read it with javax.sound's AudioSystem, and compute milliseconds from frame length over frame rate. I'm assuming the decoder picks MP3 or WAV input by the file name, which is why the extension matters. Both temp files are marked deleteOnExit.

If anything throws, the source counts as unplayable: missing file, a failed http fetch, a decode failure, or a format AudioSystem can't read. In that case I post a delayed event on the last created player that invokes its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and I return a MediaInfo with preparation delay -1 so prepare never completes. This leans on the player field being set before the app calls setDataSource. That holds because the create listener fires at construction. It would get confused only if the app set the source of an older player after making a newer one, which I think is unlikely. Sources with query strings may yield an odd or empty extension and may break decoding. Failing loudly there is acceptable.

Other files need changes too. The jump3r dependency has to go into the test classpath. Further tests that registered media infos should be checked. In the recording test I extend the flow: after uploading, open "面签与侧调" and press iv_play_pause. Then assert there is no toast and the seekBar max is above 1000, so the real decoded length came through. Then go back, save and exit, and assert that the saveCreditAgric request's recordingList holds the uploaded file's name.